The gift card adapter and several other list adapters look up their views through a separate ViewIds holder. The holder is imported from different packages in different files, so the lookups are inconsistent and fragile. These adapters should look up views by the project's generated R.id resource identifiers, so that every view lookup shares one source of ids.

Today PhysicalGiftCardAdapter imports com.app.pepperfry.AppResources.ViewIds and uses ViewIds.ivGiftCard in two places. One is in the view holder constructor, which attaches the click listener. The other is in the bind path, which calls ViewExtensionsKt.loadImage with the image url and false. One sibling adapter reaches the same kind of holder through com.app.pepperfry.ViewIds with a nested Id class, and another goes through com.app.pepperfry.ids.ViewIds, so the indirection is not even uniform. R is already imported in this file, which makes R.id.ivGiftCard the direct and obvious choice. I would rather not consolidate the ViewIds holders, since that keeps a layer that only mirrors ids R already provides.

The edit itself is small. I drop the ViewIds import and switch both lookups to R.id.ivGiftCard. The click listener and loadImage arguments stay the same. The same substitution goes into TyoProductDetailsAdapter, UspFooterAdapterDelegate and ClipListAdapter. Once nothing imports the ViewIds holders, I still need to check whether they can be deleted. A test should inflate the gift card item layout and confirm that the id resolves to the ImageView, that the click is delivered, and that the image loads.